The Java offset listeners for the nearby-record and top-trending screens read and write their activity's scroll-state fields directly. They can only do this because the Kotlin activities expose those fields as raw public fields. The same applies to the profile-follow search watcher and its per-page query array. We want these activities to keep that state as ordinary Kotlin properties, with no raw fields, while the header fade, toolbar fade and header parallax keep working exactly as they do now during app bar scrolling.

Right now NearbyRecordOffsetListener computes the collapse fraction from verticalOffset and getTotalScrollRange(). If the fraction differs from the activity's lastOffset, it stores the fraction and uses it to set the alpha of ivHeader and lytHeader, the translationY of lytHeader, and the alpha of the toolbar and toolbarTitle, which comes only from the (x − 0.75) × 4 formula with no clamping. Every one of those reads goes to this$0.lastOffset as a field. On the Kotlin side that only compiles because NearbyRecordActivity marks lastOffset with @JvmField. I want to drop that annotation and make lastOffset a normal var. Once it is gone, Java has to reach the property through the generated getLastOffset() and setLastOffset().

So in this listener I replace each field read with getLastOffset() and the single write with setLastOffset(fraction). The alternative is to keep @JvmField, but then the activity goes on leaking a mutable field, and that is exactly what I am cleaning up. The default Kotlin accessors have no extra logic, so behaviour should be identical. The equality check still compares the new fraction with the stored value, including the initial -1F sentinel, so the first scroll event still triggers an update. The local offset used for the loading, error and no-data views now also comes from the getter.

The same conversion has to happen elsewhere. TopTrendingOffsetListener needs getToolbarCollapseRatio() and setToolbarCollapseRatio(). ProfileFollowSearchWatcher needs getPageUserIds(), which still returns the same array, so the in-place element writes keep working. Those activities presumably lose @JvmField too, and I should search for any other Java callers. A test should scroll the app bar to a few offsets and assert that the header and toolbar alphas and the translation match the formulas, and that a repeated identical offset changes nothing.